MediaItemParser does not fit the rest of the codebase. Its constructor takes collaborators typed with unclear names (z6.a_2, z6.g_2), and it imports AppDatabase and BackgroundScope from packages that other classes no longer use. The core object now builds AppDatabase from app.data, so wiring the parser in from there is awkward or fails to compile. The parser should use the same types as its callers: the standard Kotlin function types and the shared coroutine, flow and enum-entries APIs. The mapping that `build` does from a row to a MediaItem must not change.

Today the constructor stores the repository and then makes a few objects it throws away: it calls ha.c_2.a(), allocates an ArrayList, and calls j_2.b(v_2.j). Its parameters are typed AppDatabase from database, BackgroundScope from background, and two callbacks typed z6.a_2 and z6.g_2. In `build`, the media type and the status are resolved by walking MediaType.ENTRIES and ItemStatus.ENTRIES, typed r6.a_2, through an a7.b_2(5, …) wrapper. The first entry whose value equals the input wins. A null or unmatched type falls back to MOVIE, and an unmatched syncId gives FAILED.

The problem is that the types don't line up. The core ApiClient imports app.data.AppDatabase, and neighbours such as SettingsSync already take a kotlin.jvm.functions.Function0 clock. The parser still expects the old database class and its own callback types, so the Kotlin side can't just hand it lambdas and the shared database. The unclear helper calls also hide what they do.

I'll type the callbacks as Function0 and Function2, which match their arity and the clock convention in SettingsSync. I'll import AppDatabase from app.data and BackgroundScope from ea. I still need to confirm that BackgroundScope really lives in the ea package. The throwaway calls become their readable forms: Mutex(false) from MutexKt, an unlocked mutex, and MutableStateFlow(v_2.j) via StateFlowKt. Their results stay discarded, as they are now. I won't add fields for them, because that would widen the change beyond a type cleanup. For the enum walk, I'll type the entries as kotlin.enums.EnumEntries and iterate with types.iterator(). I'm not sure what the numeric argument 5 to a7.b_2 selected. So the thing to check is that plain iteration gives the same entries in the same declaration order, since "first match wins" depends on that order.

The edge cases live in the loops. A null type or syncId must still match nothing, because equals(null) is false, and still fall through to MOVIE or FAILED. The do-loop body has to keep working with a java.util.Iterator in place of the wrapper, so hasNext/next must behave the same at the end of the entries. Every caller that builds a MediaItemParser, probably ApiClient, has to pass lambdas that are compatible with Function0 and Function2, and it must pass the app.data AppDatabase.

Tests should call `build` with a type that matches each MediaType, with a null type and with an unknown type, and expect MOVIE for the last two. They should also check a syncId that matches a status and one that doesn't, expecting FAILED for the latter. A construction test should show that the parser accepts plain Kotlin lambdas and the shared AppDatabase instance.